Several Robolectric tests fake a spoken dictation by hand. Each one fetches the latest shadow speech recogniser, fires the ready-for-speech callback, builds a results Bundle under SpeechRecognizer.RESULTS_RECOGNITION and fires the results callback. The mail-reply and mail-send tests repeat these five or six lines at every dictation point, while the voice launcher test already has its own helper for the same job. I want every test that simulates the user speaking to go through one shared helper. That way the tests read as intent ("the user says …"), and a change to how recognition is faked happens in one place.

Right now TandemMailSendActivityTest has two scenarios that each fake a dictation inline. The first broadcasts the mail reply start action and hears "see you at seven". The second has the HU send 0x78, 0x01 and hears "on my way". Both grab ShadowSpeechRecognizer.getLatestSpeechRecognizer(), call triggerOnReadyForSpeech with an empty Bundle, put a one-element ArrayList under RESULTS_RECOGNITION and call triggerOnResults. MailReplyFragmentTest has the same block. TandemVoiceLauncherActivityTest already has a static speak(String...) that builds the same results Bundle from its arguments and fetches the latest recogniser. The only thing stopping reuse is that it is package-private.

MailReplyFragmentTest sits in the launcher.voice package, so it could call speak as things stand. TandemMailSendActivityTest is in a different package, so speak has to become public, and it gets a short doc comment saying what it simulates. I'm reusing the existing helper rather than writing a second one in the mail tests, or a new test utility class, because speak already encodes exactly this sequence and already has a caller. A third copy would just bring the duplication back. Depending on another test class is a little unusual, but it keeps the change small.

The edge case I need to check is the ready-for-speech callback. The inline code fires triggerOnReadyForSpeech before the results, and the part of speak I can see only builds the Bundle and looks up the recogniser. I need to confirm that speak also fires onReadyForSpeech before onResults. If it doesn't, any listener state that depends on the ready callback, such as a listening mode shown in the UI, could behave differently. MailReplyFragmentTest asserts the modes list is 0, 1, 2, so it would catch that. speak takes varargs, so passing one sentence gives the same single-element results list as before. Once the inline blocks are gone, the Bundle, SpeechRecognizer, ShadowSpeechRecognizer, ArrayList and Arrays imports can go from the mail-send test. In MailReplyFragmentTest, ArrayList and Arrays may still be needed elsewhere, so I'll check before removing them.

No new test is needed; the existing assertions are what pin this down. After the helper runs and the looper idles, the dictated text should still reach the list. Selecting item 0 should still lead to the same SMS-send and dialog checks as before. The fragment test should still see the modes 0, 1, 2 and the data "see you at seven". If all of these pass unchanged, the helper is a faithful drop-in.